Past 2000 ticks of battle time, the gun's dynamic clustering no longer finds the scans that best match the current situation. A scan that is nearest in lateral velocity can be left out of the cluster simply because it falls on the other side of a split. Once time stops distinguishing scans, the cluster should reliably include the closest matches, so that long battles aim as well as short ones.

Today DynamicClusteringStatBuffer builds each scan's point with totalTime as the enemy's total time divided by 2000. Unlike the other dimensions, it is not limited. Its own comment says that past 2000 it exceeds 1 and always lands on the upper side of every split on that dimension. The other dimensions are clamped to 0..1, and the search's bounds probably assume that range. An unbounded coordinate can therefore make the distance to a neighbouring region look larger than it is, and the search skips a region that holds a nearer scan. The fix is to clamp totalTime with Util.limit to 0..1, like the rest, so that from 2000 on it is simply 1. I prefer this to special-casing time in the search or rescaling the divisor. Saturating is the intended meaning: past 2000 ticks, time should stop telling scans apart.

The test in SolarFlareGunTest should pin down that behaviour. It adds ten scans at tick 3000 with lateral velocity 3.04 and guess factor -1, then one scan at tick 5000 with velocity 4 and guess factor 1. It queries at tick 5000 with velocity 3.6. The last scan is nearest in lateral velocity, and with time clamped the two groups are equal on that axis. The last scan sits across the lateral velocity split, yet it should still be among the three the cluster takes. So the top bin of toGuessFactorArray must exceed 0.5. A small target helper builds the paired recordings.